Several UI classes import androidx.core.content.ContextCompat under the alias ContextResources. That hides the familiar library name and makes calls like getDrawable, getColor and checkSelfPermission look like project code. I want every call site to use the real ContextCompat name, with no change in behaviour.

This activity imports ContextCompat under the alias ContextResources. It uses it once, in the READ_PHONE_STATE check through checkSelfPermission, which decides whether to call showPermissionNoticeDialog. The alias only renames the class, so dropping it changes nothing at runtime. The cost is readability: a reader may search the project for a ContextResources class. So here I just import ContextCompat directly and rename the single use.

The same alias appears in PreResetNoticeActivity, PostResetNoticeActivity, OpeningDialog, InstallationDetailsActivity and InstallationListAdapter. Each of them uses getDrawable or getColor, and I rename those the same way. I could keep the alias and document it, but the library name is what developers already know. Before finishing I still need to grep for any remaining ContextResources reference, because one left behind would stop the build. No new test is needed. A clean compile, plus the permission notice still appearing when READ_PHONE_STATE is not granted, shows the rename is correct.